Several fields and methods in MainActivity and its helper classes have names that don't match what they do, and this keeps misleading anyone who reads or changes them. The two booleans that PhoneStateMonitor uses to track a ringing and answered call are named after WeChat sharing. The timer for the activity-data timeout is called a bind timer. The stored KEY_TAB broadcast action is called deviceAddress. The remind-flag loader is named after lost mode. The screen keep-on method is misspelled. The exit dialog is named after lost mode. ProfileHelper's unit getter is misspelled. SyncTask's count and serial-number parameters carry device and offset names.

I want every name to say what the thing actually holds or does. Behaviour must not change at all.

Today MainActivity keeps two booleans, weixinRegistered and pendingShare, next to the WeChat API field. Nothing on the sharing side uses them. PhoneStateMonitor sets the first on CALL_STATE_RINGING and sets the second on OFFHOOK when the first is already set. On IDLE it sends a call termination only if the call rang and was not answered, then clears both flags. The class comment has to explain that mapping because the names hide it. I'll call them callRinging and callAnswered.

The timers have the same problem. bindTimer is scheduled by startActivityTimeout with an AutoSyncTask after 10000 ms, and its own field comment says it is the activity-data timeout, so it becomes activityTimer. That keeps it distinct from idTimer, which is the one actually tied to binding. delayTimer only ever schedules BackgroundScanTask after 3000 ms, so it becomes backgroundScanTimer. The deviceAddress field never holds an address. BleActionReceiver stores the KEY_TAB extra in it and uses it as the action of a relayed broadcast, so tabAction is the honest name.

The methods follow the same logic. loadLostModeFlags sets the call and SMS remind flags, and its comment says exactly that, so it becomes loadRemindFlags. enableSreenSleep(true) adds FLAG_KEEP_SCREEN_ON, which is the opposite of what its name suggests, so it becomes keepScreenOn. showLostDialog is the confirmation dialog shown on the back key, so it becomes showExitDialog. In SyncTask, deviceCount and offset drive get_activity_by_sn((offset + i) % deviceCount, …). They are a count of activity records and a starting serial number, so they become activityCount and activitySn.

I'm renaming rather than adding comments or wrapper aliases because these names are the source of confusion. An alias would leave two names for one thing. All of these members are package-private or private, so they have no external API to preserve. ProfileHelper.getUint is the one cross-class method, and I'll rename it to getUnit at its definition. Both callers, in MainActivity and in SyncTask's mode 1 path, switch over to it.

Everything has to move together or the build breaks. MainHandler calls enableSreenSleep(false) twice and cancels bindTimer in cases 14 and 23. SyncCancelKeyListener cancels bindTimer too. While I'm there I'll replace its literals 4 and 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The values are the same and the old comment was only there to decode them. BleActionReceiver uses deviceAddress and loadLostModeFlags. PhoneStateMonitor uses the two call flags. SyncTask's four-call loop body keeps the same order of hour arguments, 0, 6, 12 and 18. Anything else that references these names, such as the other handlers or ProfileHelper's own file, still needs a project-wide search so that no caller is missed. Comments that mention the old names, like the one in MainHandler case 14 about the bind timer, should be reworded as well.

This is purely a rename, so the main check is that the project compiles and behaves as before. If a test exists, the call-flag logic is worth pinning down. An unanswered ringing call should produce one termination, at idle. An answered call should produce one termination, at offhook, and none at idle. Both flags should be false after idle. For SyncTask, activityCount 3 with activitySn 1 should request indices 2, 0 and 1, and activityCount 0 should skip the loop entirely. Finally, cancelAllTimers should still cancel all six timers.